The add-subscriber screen has several rough edges. Typing a partial number such as "." into the discounted price or discount fields crashes the app. When the subscription calculation request fails, the progress dialog stays up forever and the user is told nothing. Choosing a product with no subscription cut-off time crashes the app when the from-date picker opens. The day-summary text also shows a stray leading space when only Sunday is selected after "All days". Each of these should fail gracefully or show correctly, so users can finish adding a subscriber without crashes or a screen that appears frozen.

The two text watchers call Double.parseDouble on whatever is in the field as soon as its length is above zero. Input like "." or "-" is non-empty but not a valid double, so parseDouble throws NumberFormatException inside onTextChanged and the activity crashes. I can catch that exception locally and return early. That treats an unparseable intermediate value as "nothing to recalculate yet". Checking the text with a regex first would duplicate the parser's rules. Returning leaves the computed fields as they were until the input becomes a number again. That seems right, because the user is probably still typing.

In the subscription-calculation request, onError only logs. The progress dialog shown before the call probably gets dismissed only in the success path, so a network failure leaves it spinning. I'll dismiss it in onError too and show a short Toast saying the calculation failed and to try again. I should confirm that progressDialog is the same instance shown for this call.

For the cut-off, cutOffTime is built by string concatenation from getSubscriptionCutOffTime(), so a null value becomes the literal text "null". The existing comment already warns that parseHour throws on it. The least invasive fix is to check for "null" before parseHour and treat it as no cut-off, meaning the earliest start stays today. Because the || short-circuits, parseHour is never reached for that value. Making cutOffTime nullable would mean touching every other place that reads it. The comment by the assignment needs rewording so it describes the handled case rather than the crash. Other malformed cut-off strings would still reach parseHour. This fix only covers the null case.

The Sunday branch replaces "All days" with " SUN", leaving a leading space that the other days probably don't have. I'll drop the space so the summary reads "SUN".

Tests should cover these cases. Entering "." or "-" in either field must not crash and must leave the derived prices unchanged. A failed request must dismiss the dialog and show the toast. A product with a null cut-off must open the picker with today as the minimum. The Sunday-only summary must read exactly "SUN".